The cached private-key field in the RSA tool is named privateKeyKeyString, with "Key" doubled. The name misleads readers and is inconsistent with its getter. It should read simply as the cached private key string, with no change in behaviour. The same cleanup applies to the vague local name for the RSA key-id header in the servlet filter.

Today getRSAPrivateKeyString is synchronized and fills a static field the first time it is called. It Base64-encodes the encoded private key from getKeyPair() into a String using charset, then returns the cached value on later calls. The logic is fine. The problem is the field name privateKeyKeyString, which doubles "Key" and reads like a typo. I am renaming it to privateKeyString so it matches the getter. The field is private static, so the rename stays inside this class. I will still search the file for any other reference to the old name so nothing is left behind.

In the filter, the local variable en holds the X_Astp_Rsa_KeyId header and is compared against getRSAPublicKeyId(). The name en says nothing about what it holds, so I am renaming it to rkey. Both renames are pure renames with no change in behaviour. A test would only need to confirm that the private-key string is produced once and returned the same each time, and that the key-id check still rejects a mismatched header.